Deleting a device leaves its camera rows behind in mscam. Those rows are only removed when the camera's extra ID happens to equal the device ID. Any other leftover row keeps turning up, for example in the extra-ID lookup for that device ID. Separately, the extra-ID lookup is the one database read that runs without the shared lock, so it can race with concurrent writes. Deleting a device should remove all of its camera rows, and the lookup should be serialized like the other operations.

When a device ID is greater than zero, the delete path removes mscaminfo rows by MCamID and msdev rows with MDevType 0. For mscam, though, it also requires MExtraID to equal the device ID. A camera whose extra ID differs from its device ID therefore survives the delete. getExtraIdByDevId then still finds that stale row for the device ID and returns its MExtraID instead of 0. The fix is to filter mscam only on MDevID. Keeping the MExtraID clause makes no sense, since the ownership key here is the device ID.

getExtraIdByDevId's own comment says it skips the lock. It opens the readable database and closes it again outside `synchronized (lock)`, so it can close the connection while another locked method is using it. I'll wrap the whole body in `synchronized (lock)`, keep the return of 0 when there is no row, and drop the comment about not taking the lock. Callers that already hold the lock while calling this method still need a look. Re-entrant synchronized on the same object is fine, but other lock orderings are worth checking. A test should delete a device whose mscam row has MExtraID different from MDevID, and then check that getExtraIdByDevId returns 0 for it.